On the MES check-manage screen, the single search field at the top shows no hint while it is empty, so users cannot tell what it is for. It should show the placeholder "搜索" while empty, and that should be covered by the existing screen test.

The test for MESCheckManageActivity already checks that the screen has exactly one shown EditText. It also checks that text typed into it, such as "JB-31", is searched once mes_serch_image_hint_iv is clicked. Nothing checks what the empty field says. The requirement is that the field reads "搜索" before anything is typed. So I extend the existing assertion block instead of adding a new test method. The same screen setup already holds the check row and the one search field.

I read the hint from AppTestSupport.firstShown(screen, EditText.class). Because the count is asserted as 1 just before, this is the one field on top. I wrap getHint() with String.valueOf because it returns a CharSequence and may be null. A missing hint then fails as "null" rather than throwing, and a CharSequence compares cleanly. The hint has to be read before setText runs, while the field is empty. I also update the comment to say what is now checked. Whether the layout or activity already sets this hint still needs a look. No other code file changes here.